The tab adapter for activities casts its current item to WanLeBean.ActivityList every time it reads the title or image, even though the adapter is already declared for that element type. The task adapter does the same with WanLeBean.TaskList. These repeated casts clutter the binding code and hide the type the adapter works with. The binding should read item fields directly, and what appears on screen should not change.

ActivityAdapter extends BaseRecyclerAdapter<WanLeBean.ActivityList>. In bindItem, every read of the title and of the image URL casts currentItem to WanLeBean.ActivityList. That happens five times: in the length check, the StringBuilder seed, the loop bound, the else branch and the Glide load. The padding logic appends ideographic spaces until the title reaches maxTitleLength. It works because the loop bound is taken from the unpadded title each time. I keep that behaviour exactly and only drop the casts. I could cache the title in a local variable, but I'd rather make the smallest change that removes the noise without reshaping the method.

The casts can only go if currentItem is typed by the generic parameter in BaseRecyclerAdapter, and the same goes for data's element type in TaskAdapter. Today they are probably Object or raw, so that needs a look and may need an edit to the base class in the same change. TaskAdapter.bindViewHolder gets the same treatment for data.get(position) and for the currentItem status checks. Its comment notes that both must refer to the same row, which I leave as it is. Nothing at runtime should change, so compiling is the main check. A test could pin down that a title shorter than maxTitleLength is padded to that length with ideographic spaces, that a title of full length is left alone, and that the task status values "0", "1" and "2" still map to their labels.